When the countdown on the ButtonSheet's multi-button runs out, its callback is an instance of an unrelated, unclearly named compose helper class, so nobody reading the sheet can tell what happens at timeout. The sheet's own code should state that the sheet dismisses itself.

Today ButtonSheet hands `multiButton.startCountdown` a `new o_2(this, 1)`. That is an unclearly named class from an androidx material3 internal package, picked out by an integer selector. It probably ends up calling `dismiss()` on the sheet, but nothing at the call site says so. The sheet also depends on an unrelated library internal just to get a callback. The comment only explains that the countdown starts after the click listener is attached, so a tap during the countdown cancels it.

I'll replace it with an inline lambda. The lambda calls `dismiss()` and returns `kotlin.Unit.INSTANCE`, which matches the Kotlin function type the method expects. The `o_2` import then goes away. This follows what the other screens are doing with their remembered callbacks. The null check on the binding stays as it is. A test should confirm that letting the countdown finish dismisses the sheet, and that a tap before it finishes still cancels the countdown.